The camera preview test, like the app's action classes, relies on Kotlin runtime types reached through short, unclear names such as `b.al` and `al.b_3`. This makes the code hard to read. It should refer to the standard Kotlin runtime types directly, so the callbacks' intent is obvious.

CameraPreviewTest builds a CameraPreview with a camera callback lambda. The lambda counts invocations in an AtomicInteger and returns `al.b_3`, imported from `b.al`. That value is the Kotlin Unit singleton behind an unclear name. The same pattern shows up across the project. Actions such as NavigateAction, StartDetectionAction and ShrinkTextAction extend `b.b.b.f` and return `al.b_3`. They are being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit.INSTANCE`. Once the production side stops using `b.al`, this test should follow, or it keeps a dependency on a name nobody can read.

In this file I only swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from the lambda. The callback counting and the test logic stay the same. I'm not adding a wrapper or a helper for the Unit return, because referencing Unit directly matches what RatePopupTest and the action classes do. The existing tests should still pin down that the callback fires and increments `callbacks`. RatePopupTest needs the same edit, and any other test that uses `b.al` probably does too.